RulesTest is meant to check the app's local rules: date handling, what counts as a valid say or poisoning, and the last-submit bookkeeping. It also contains a test of server behaviour. That test calls Rest, logs in, waits on asynchronous results and inspects the fake server's stored says. This mixes a network-contract check into a unit-level rules suite and makes the suite depend on login and server timing. I want RulesTest to cover only the local rules, with no calls to Rest.

RulesTest contains serverRefusesStrangersBlankAndTooLongTexts, which is backed by a static answer helper. The helper wraps a ResHandler, stores the result in an AtomicReference and awaits until it is set. The test checks several things. Rest.say without a login returns Err.NOT_LOGIN with the message "请先登录。". After logging in as "critic", a blank text gives "blank". Texts of 141 characters for a say and 101 for a poisoning give "too_long". A 140-character say succeeds, and every stored say on server is then 140 long. None of this exercises the rules the rest of the class covers. It tests the server side through Rest, so it does not belong here.

I am deleting the test and the answer helper rather than trying to make the test less timing-dependent. Nothing else in the class uses answer, so keeping it would leave dead code. I am dropping the imports that only these pieces used: Rest, Err and Consumer. Strings and AtomicReference stay imported. I still need to confirm that other tests in the file use them, and that Toxic, which only the poisoning assertion used among the lines I am touching, is still referenced elsewhere. If it is not, its import should go too. The other tests, including the lastSubmit one that ends with the id check of 9, stay as they are.

There is no new behaviour to pin down, so no test needs adding. One thing to check: the server validation limits (login required, blank rejected, 140 and 100 character caps) may need coverage in a suite that is meant for Rest or the fake server. I should look for such a suite before assuming that coverage is lost. The class should still compile and its remaining tests should pass unchanged.